While uploading to Trackbook, the progress dialog never changes its text. The "synchronizing Trackbook" step is announced but users never see it. Separately, once the task is cancelled, the progress dialog may not be dismissed and can stay on screen. The dialog should show the current step and always close when the task ends.

The background work already calls publishProgress with the dialog_synchronizing_trackbook string, and a comment beside it admits the call does nothing. The task never overrides onProgressUpdate, so the value is dropped. I'll add an onProgressUpdate(String...) override that sets the first value as mProgressDialog's message. It only does this when the dialog is non-null, is showing, and at least one value was passed. It runs on the UI thread, so no activity lookup is needed there. Once it exists, the stale comment goes.

The cleanup code near the top of the class only dismisses the dialog when the activity is alive and the task is not cancelled. This probably runs on completion or cancellation. If so, a cancelled task skips the dismissal and leaves the dialog up. The guard only needs to protect against a finishing or destroyed activity, so I'll drop the isCancelled() part and keep the WeakReference and lifecycle checks. Tests should check two things. First, publishing progress updates the dialog's message. Second, cancelling the task while the activity is alive still closes the dialog.